The game screen class uses local names that say nothing about their purpose: roadhadalsTypesmallbg, drawlizer1, SCORE_GTURU and fifa_pref. The same kind of meaningless naming runs through the menu, the promotion list, the grid adapter and the ad helpers. This makes the round setup, the answer placement and the high-score saving hard to follow and easy to break. I want these locals to have names that say what they hold. Behaviour must stay exactly the same, and a player's saved high score must still load after an update.

Each round, the question setup picks a word with randam(0,3) and stores the result in roadhadalsTypesmallbg. That value indexes Qestion. A separate randam(0,5) picks the ink color from colorcode. Then, depending on whether the word is BLACK, YELLOW or GREEN, a second draw stored in drawlizer1 decides which of ans1, ans2 and ans3 gets the matching image. It also clears the matching setans flag and records the word in questionans1, questionans2 or questionans3. The free-gift listener reuses the name roadhadalsTypesmallbg for an index into moreapps. In getData, the preferences file name is held in SCORE_GTURU, and the save path calls its SharedPreferences fifa_pref. None of these names says anything, and where they come from is unclear. The word-index name is reused for something unrelated in the listener, which invites confusion.

I'm only going to rename locals, because the need is readability and not behaviour. The word index becomes wordIndex. The listener's index becomes appIndex, to match how the menu screen handles its own moreapps pick in the same cleanup. The answer placement becomes answerSlot, since it chooses which of the three image buttons carries the correct color. The preferences constant becomes SCORE_PREFS, and the save-side handle becomes scorePrefs.

I could go further and fold the three nearly identical color branches into a table, or give the duplicated "SplashScreen_sportGuru" literal a shared constant. Both would change the structure, not just the names. A structural change needs its own review, for example of the GREEN branch, which maps slot 0 to ans3 and slot 2 to ans1, unlike the other two branches. I'll keep this pass to renames so it can be checked at a glance.

Scoping matters here. answerSlot is declared separately inside each of the three if/else-if blocks, so reusing one name is legal, just as drawlizer1 was. wordIndex and appIndex live in different methods, so they don't clash. SCORE_PREFS stays a method-local final in the static getData, not a field. I'll still search the class for existing fields or parameters with these new names, so that no local shadows something the surrounding code relies on.

The stored data must not move. Only the Java identifier changes. The file name "SplashScreen_sportGuru" and the key "Highscore" stay the same, both in getData and in the save method. The comment there already warns that the two must match, or the saved score would never be read back. I'll keep that comment and confirm both literals are untouched, so existing players keep their high score. The sibling classes get the same treatment in this sweep: MenuActivity, AddActivity, CustomGrid, the banner helper and Lock_LaserActivity. Their stored keys and JSON field names also need to stay unchanged.

There is little new logic to test, so a test should pin down behaviour that must survive the rename. A high score written by the save path must be returned by getData. For each of the three words, the correct image must land in the slot whose setans flag is cleared and whose questionans field holds the word. The free-gift click must only index moreapps within 0 to 5. A clean compile plus these checks should show that nothing but the names changed.